The network check in the WiFi receiver names its two NetworkInfo locals netInfo and netInfo2, so readers cannot tell which one is WiFi and which is mobile. The names should say which network each one holds, and the behaviour must not change. This matches the naming cleanup going on in the other screens.

Right now the receiver asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and stores them in netInfo and netInfo2. It then fires its notification logic if either one is non-null and isConnectedOrConnecting. The generic numbering hides which local is which. That matters here because the comment stresses that mobile data alone also triggers the notification. It also matters because getNetworkInfo can return null on devices without that network type. I'll rename them to wifiInfo and mobileInfo. This follows the same descriptive-naming pass as the layout-param renames elsewhere.

This is a rename and nothing more. The null guards, the OR between the two types, and the wrapped isConnectedOrConnecting call all stay the same. The SharedPreferences branch is not touched. I need to make sure every use of the old names in this method is updated, including the one split across the line break, or it won't compile. No new test logic is needed. Any existing check should still show the branch entered for WiFi-only, mobile-only, and a null mobile entry.